The settings-ready listeners refer to the shared settings store under several different names and do not agree on which event code means "settings saved". The notifications listener should watch the same store and the same event as the others, so it fires exactly when its siblings do.

Right now NotificationsAuthListener fires only for ModeConstants.CHANGED with null data, a stored token, and a non-null "settings" value in AppUtils.MapStore. It then calls handleNotifications and unregisters settingsListener from MapStore. The other settings listeners, except CategoriesSettingsListener, compare against ModeConstants.MODE_TWO, and they read from MapStore, mapStore or currentModel. I am moving all of them onto AppUtils.currentUser. If this listener stays on MapStore, it probably watches a store that no longer gets the settings events, so it never fires. It also uses a different event constant, and I can't tell whether CHANGED equals MODE_TWO, so I'll use MODE_TWO like the rest.

The settings check has to read and unregister on the same object the listener was registered on. Otherwise deleteEventListener does nothing, and handleNotifications would register yet another listener, which the comment warns about. The fragments that call addEventListener need checking so they also use currentUser. Tests should pin down two cases. First, a MODE_TWO event with null data, a token and settings present calls handleNotifications once and removes the listener. Second, if settings or the token are missing, or data is non-null, the listener stays registered.